In trimToSize of LruCache, the local that holds the entry being evicted is called `last`. It is actually the head of the map, the least recently used entry, so the name contradicts the comment and the eviction order. It should be renamed to read correctly, with no change in behaviour.

trimToSize loops while this.size is greater than the target. On each pass it takes the first entry from map.entrySet().iterator(), subtracts getCount of its value from size, removes the key, and then calls onItemEvicted. The comment says removal is from the head, and its example (after get(A), putting D evicts B) only works if the head is the least recently used entry. Calling that variable `last` suggests the opposite end of the map, which is exactly backwards for anyone reading eviction logic. Naming it for what it holds, the eldest entry, brings the name in line with the comment.

The fix is a pure rename. I'm not touching the loop structure, the subtraction order, or the point where onItemEvicted fires. The declaration stays outside the loop so the change stays small. No other code should depend on a local's name. Existing eviction tests should keep passing unchanged. If one is missing, it should pin down the comment's A/B/C/D example.